The encode path of the AnalyticsLicenseData serializer is hard to read. It types the composite encoder with an unclear local type and calls one-letter methods (D, c), so nobody can easily check what each element write does. It should use the standard kotlinx.serialization composite-encoder API with descriptive method names, like the other serializers. The encoded output must not change.

Today the serialize method opens a structure with encoder.b(DESCRIPTOR) and stores the result as gm.b_2. It writes key at index 0 with D, using the string serializer hm.n1_2.a, then closes with c. The sibling serializers (CastPayload, CastStarted, Advertiser and others) are being moved to the library's CompositeEncoder interface in the same pass. Keeping this one on the old names would leave it the odd one out. I will type the local as CompositeEncoder and add the import. D becomes encodeNullableSerializableElement and c becomes endStructure. I keep the same descriptor, index and serializer. Staying with the nullable-serializable path, not switching to encodeStringElement, matters. The existing comment says the write must stay paired with the read through E using the same serializer.

I still need to confirm that encoder.b's return type can be assigned to CompositeEncoder. The decode side stays as it is. That comment still refers to D and E by letter, so its wording probably needs a look. A test should round-trip AnalyticsLicenseData with a non-null key and with a null key, if the type allows null. It should also confirm the encoded form is unchanged.